The record class behind the bank details screen stores its five fields under generic names, first through fifth. Anyone reading or filling it has to recall which slot holds the bank, account number, account name, branch or IFSC, and a comment exists only to explain the mapping. The fields and accessors should be named for what they hold, so mix-ups are less likely.

Right now FiveValueRecord holds five strings behind getFirst/setFirst through getFifth/setFifth. Bankdetails fills them from the "Recharge" XML elements: Bank into first, AccountNo into second, AccountName into third, Branch into fourth, IFSC into fifth. It needs a comment to record what DetailsAdapter does with each slot. DetailsAdapter then builds its text from getThird, getSecond and getFifth, which says nothing about content. I'll rename the fields and accessors to bank, accountNo, accountName, branch and ifsc, keeping the same mapping from the XML tags. That way the stored values and display order stay exactly as they are. I'll do a straight rename rather than reorder or restructure the class, since the goal is readability with no change in behaviour.

The sibling classes FiveValueSummary and FiveValueDetail use the same generic pattern, so I'll give them meaningful names in the same pass and update BeneficiaryAdapter. Any other callers of the old accessors still need to be checked, because the build will break on any I miss. Once callers no longer use the slot numbers, the mapping comment in Bankdetails can go. A check should confirm that the details screen still shows account name, bold account number and IFSC in that order, with bank as the name line and branch below.